Two problems on the repair cost item screen. First, saving a price the field shows with thousands separators, such as "1,200.00", fails when the text is parsed as a number. Second, for material items, the zero-quantity and insufficient-stock checks only run when the repair record already has a fee list. When the list is null, a material with quantity 0 or more than warehouse stock is accepted. Both checks should always apply.

Right now the save path calls Double.parseDouble on edt_price's raw text. If the price is displayed or typed with commas as thousands separators, the parse throws and the save breaks. For quantity, edt_number is parsed as-is. In the material branch, setMaterialFeeCharge(true) is called first. Then, inside the `getFeeRecords() != null` block, two checks run: a qty of 0 shows "数量不能为0", and a qty above a non-null getWarehouseQty() shows "库存不足!". So when a record has no fee list yet, which is probably the case for its first material, both checks are skipped.

My fix strips commas from the price string before parsing. I am doing only that, not switching to a locale-aware NumberFormat, because the rest of the code parses with plain Double.parseDouble and commas are the only separator I expect here. I also move both material checks to the start of the else branch, before setMaterialFeeCharge(true). That way a rejected save does not leave the record flagged as charged. The null check on mRecordsBean inside the stock condition adds nothing, since the bean is already dereferenced earlier, but it does no harm. A null warehouse quantity still means no stock limit is checked. Tests should cover three cases: a price like "1,200.5" parses to 1200.5; with null fee records, qty 0 and qty above stock are both rejected and the charge flag stays unset; and a qty equal to stock passes, because the comparison is strictly greater-than.